The bottom scroll menu decides whether the "collect" button is enabled by querying the old bookmark store and its URL helper. Bookmarks now live in the note system, so that check no longer matches what the collections screen lists. The button should be enabled only for a non-empty, valid URL that is not already a bookmark in the note store.

Today ScrollMenuLayout reads fragment.getUrl() and looks it up with BookmarkManager.getInstance(getContext()).findByUrl(url), which returns a CollectionItem. It enables mScollMenuBtnCollect only when UrlUtils.isEmpty is false, UrlUtils.isUrl is true and that item is null. The collections fragments have moved to CltNote, and db.BookmarkManager now rebuilds its list by parsing NoteManager's note text file. It walks every folder on every call. Keeping the old manager.BookmarkManager and CollectionItem here would leave this layout on a separate store, so the button state could disagree with the collections list.

I want to ask NoteManager.getInstance().isBookmarked(url) for a plain boolean. The db.BookmarkManager.findByUrl wrapper would also work, but it needs a Context and re-parses the whole file on each menu refresh. isBookmarked probably reads the same data more cheaply; I still need to confirm how it behaves with a null or empty URL. The URL checks move to StringUtils.isEmpty and StringUtils.isUrl. I should check that their meaning matches the UrlUtils versions. The rule stays the same. A test should pin three cases: an invalid URL, an already-bookmarked URL, and a valid unbookmarked URL, which alone enables the button.